Several screens and services decide on "network error / retry" behaviour by checking whether the user is logged in, not whether the device is online. An offline user may see an empty screen instead of a retry prompt, and the retry prompt can appear when the network is fine. These checks should follow actual network connectivity, consistently everywhere.

In BlockListActivity.onResume, retryView becomes visible when AccountManager.isLoggedIn() is false and adapter5 is still null. A retry view exists to recover from a failed load, so login state is the wrong signal. The same mix-up appears in BaseInviteCallActivity's title visibility, the conversation refresh and retry logic, the subscribe fragments, WallListFragment's error handling and OtherUserManager.loadUser. SendGiftDialog calls AccountManager.isConnected() and OtherUserManager calls AccountManager.hasSession(), so the codebase asks three different questions of AccountManager. I'll make NetWorkStateManager.isConnected() the one source of connectivity everywhere, rather than adding another AccountManager helper, and drop the AccountManager import here since nothing else in this class seems to need it.

The adapter5 == null guard stays, so once a list has loaded, going offline still doesn't bring up the retry view. Whatever hides retryView on reconnect still needs a look. Tests should cover three cases: offline with adapter5 null shows the retry view; online but logged out does not; offline with an adapter already set does not.